The plan manager crashes with NullPointerExceptions when a plan item reference has no type, or when a loaded story has no category. This happens while loading a day's activities, finding a week's theme story, and collecting a week's stories. A single incomplete record should simply be skipped, not break the whole screen. Separately, when plans are refreshed, the previous default plan is kept as the default even when the incoming data marks that plan as deleted. A deleted plan should never stay the default.

Several loops walk plan item references and call equals on the instance field, for example itemReference.type.equals(WLactivityPlanItemType) and planItem.type.equals(PlanManager.instance.WLstoryPlanItemType). They assume type is always set. If a reference comes from data with the type missing, the field is probably null and the loop throws before it reaches the remaining items. The story helpers have the same problem with result.getCategory().equals("theme") and !result2.getCategory().equals("theme"), since a story loaded by id may have no category.

For the type checks and the theme lookup, I want to reverse the comparison so equals runs on the constant or literal: WLactivityPlanItemType.equals(...), PlanManager.instance.WLstoryPlanItemType.equals(...), and "theme".equals(result.getCategory()). A null type or category then just fails the match, which is the right result. I could add explicit null guards, but reversing keeps each condition on one line and reads the same. It does assume the type constants themselves are never null, which I should confirm where they are declared.

The non-theme filter needs different handling. Reversing it to !"theme".equals(cat) would count a story with no category as a non-theme story and add it to the list. I don't think an uncategorised story belongs there, so I keep it out with an explicit result2.getCategory() != null check ahead of the negated equals. Across all these spots, a missing value means the item is skipped.

The default plan issue is in the refresh loop. There, isOldPlanIdFound is set when plan_path matches oldDefaultPlanID. A plan flagged with WLisDeleted still matches, so the old default survives even though that plan is gone. I'll add !JSONUtils.getBoolean(planDictionary, WLisDeleted) to that condition. I need to check what getBoolean returns when the key is absent. If it returns false, then plans without the flag behave as before. After this, a deleted match leaves isOldPlanIdFound false, and the code that follows presumably picks a new default. That fallback path needs a look to make sure it copes when no surviving plan exists.

Tests should cover several cases. A day with one untyped reference and one activity reference should return the activity without throwing. A week whose first story has a null category and whose second story is "theme" should return the second. The non-theme list should include neither null-category stories nor theme stories. Refreshing with the old default plan marked deleted should not keep it as the default, and refreshing with it present and not deleted should keep it.